The DME PFE orbit XY plot opens with its default X-axis range inverted: the maximum is set to -40 degrees and the minimum to 40 degrees. The default range should run from -40 to 40 degrees, so the plot displays correctly without users having to fix the axis by hand.

The static setup for XYPlotNAVAIDDMEPFEOrbit registers per-class defaults in XYPlotSELVINIA's maps. The unit is "Degrees" and the X increment is 5.0. The problem is that mapOfClassToDefaultXmax gets -40.0 while mapOfClassToDefaultXmin gets 40.0, so the minimum is larger than the maximum. Whatever reads these maps probably builds an empty or reversed axis from that, and I'd want to check how the plotting code handles min > max. The fix is to swap the two values so Xmin is -40.0 and Xmax is 40.0. I'm swapping rather than adding min/max normalization elsewhere, because the data itself is wrong and the other classes supply their defaults the same way.

The magnitude stays at 40 and the increment stays at 5.0, so the grid still spans a symmetric range around zero. The parent XYPlotNAVAIDDMEOrbit, and other subclasses registered the same way, may have the same inversion, so they are worth a quick look. A test should check that, after the class initializes, the registered default Xmin is less than Xmax for this class name, and specifically -40.0 and 40.0.